The list adapters mark the view-holder parameter of convert with nullness annotations from the project's own annotation package. Lint, the IDE and Kotlin callers do not treat these as standard. Switch the adapters to the standard AndroidX nullness annotations without changing how they behave.

Each adapter here extends BaseQuickAdapter and overrides convert. The BaseViewHolder parameter is marked @NotNull from com.tellevik.upbc.cashier.annotation. Most files also import that package's NonNull, usually without using it. Tooling does not recognise these in-house annotations, so they give no nullness checking. I could keep the NotNull spelling from some other library, but androidx.annotation.NonNull is the usual choice for Android code and matches the name the files already import. So I am replacing the imports with androidx.annotation.NonNull and annotating convert's helper parameter with @NonNull.

In files that imported both in-house names, both imports now point to androidx.annotation.NonNull. Java ignores a repeated import of the same type, so this still compiles, though it can be tidied later. The change reaches many adapters beyond this one. I still need to confirm the androidx.annotation dependency is on the module's classpath, and that nothing else needs the in-house annotations. These annotations have no runtime effect, so rendering stays the same. The check is that the module builds and no adapter still refers to the old annotation package.